Syncing contact groups only removes one stale local group per call to setUnvailableGroups. If several local groups are missing from the server list, the rest stay until later syncs. Every local group absent from the incoming list should be removed in a single pass.

Right now setUnvailableGroups loads all local groups via getAllAmanboContactGroups. For each one it checks whether the group's id appears in entryList and sets isHad when it does. When isHad stays false, it calls notifyGroupAvailable with the group id and then breaks out of the outer loop. The break is the whole cause: after the first miss, the scan stops. With local groups 1, 2, 3 and a list holding only 1, group 2 is handled and group 3 is left behind. With an empty list, only the first non-null local group is handled.

The fix is to drop the break so the loop keeps going and calls notifyGroupAvailable for every missing group. I also need to update the Javadoc and the inline comment, which both describe the one-per-call behaviour. Looping until nothing is left, or changing the callers, would be the wrong place to fix this. One thing still needs a look: whether notifyGroupAvailable changes the list being iterated, since scolist is fetched once before the loop. A test should check that local groups 1, 2, 3 with only 1 in the list leaves just group 1, and that an empty list removes every non-null group.